The forecast test that checks temperature bars on a shared scale hands the scale to the bar drawer itself. It never checks that the forecast card works out that scale from the days it lists. If the card picked a wrong minimum or range, or dropped the one-degree floor for lists where every day has the same temperature, the test would still pass. I want the test to render the real forecast card with real days. It should confirm that each row's bar sits where the list's overall low and high put it, whatever width the layout gives the bar.

Today `everyBarIsDrawnOnTheScaleSharedByTheListedDays` builds one day from JSON and draws a `TempLineDrawer` for it through `CanvasDrawScope` on a fixed 180 by 8 bitmap. It reads the drawn lines back through `ShadowLegacyCanvas`. The caller supplies `rangeMin` and `range`: -9 and 18 for the two-day case, and 5 and 1 for the flat case. So the test only proves that the drawer maps a temperature onto a scale it was given. The part that matters, where the card takes the lowest low and the highest high across its days and floors the range at one degree, goes untested.

To test that, the scale has to come from the card. I'll start a `ComponentActivity` with Robolectric and set its content to `ForecastCardContent(days)` with an empty `PaddingValues()`, since the content is a padding-taking lambda. Then I'll let it settle with `idleFor(100)`, draw the decor view into a bitmap-backed `Canvas`, and read the recorded lines. I could instead pull the range calculation out into a function and unit-test it, but that still wouldn't show the rows actually use it. Rendering the real card covers both.

The bar width is no longer fixed. The layout decides it, and it depends on the Robolectric screen size and density. So I won't assert pixel values. Each row still draws two lines, first the grey track across the bar's width and then the day's span. I take the track's `stopX` as the width and express the span's ends as fractions of it. Those fractions may not come out exact after layout and float math, so I round them to the nearest eighteenth, which fits the 18-degree range of the two-day case. For -9..4 and -2..9 on a -9..9 scale, the expected values are 0 to 13/18 and 7/18 to 1. For a single day at 5° with the one-degree floor, both ends land at 0. Rounding to eighteenths also works there because 0 is exact.

There are a few assumptions to watch. The line count should be exactly two per day, which assumes nothing else in the card goes through the recorded line calls. Probably only the bars do, but if the assertion fails on count, that is the first place to look. Using the track's `stopX` as the width assumes the drawer gets a translated canvas, so each row's coordinates start at 0. That is probably how Compose hands off the draw scope. Rows are read in draw order, which should match list order for a column of days. The JSON now includes `textDay`, because the rendered row probably shows the day's weather text and may not tolerate it being null.

Nothing outside the test needs to change. The `TempLineDrawer` import and the Compose `Size`, `Density`, `LayoutDirection` and `CanvasDrawScope` imports go away, and Robolectric, `setContent`, `ComponentActivity`, `PaddingValues`, `Canvas` and `idleFor` come in. The test no longer depends on the drawer's constructor signature, so later refactors of how the scale reaches it won't break the test.

The test should pin down two things. Bars from different days share one scale taken from the whole list. A list whose days all have one temperature still gets a range of at least one degree, with its bar collapsed at the start instead of dividing by zero.